The account API interface no longer matches the rest of the code. Its MOI and parental-control request and response types point at old model locations, while the repository and service layers now use the newer onboarding, details-verification and parental-control classes. The convert-to-minor upload cannot take the optional text fields that the service now builds. The account-number header also cannot be left out on the MOI calls. The interface should compile against the current models and accept these optional values, so that an absent value is simply not sent instead of blocking the request.

Today AccountApi2 imports CappingResponse, ChangeRequest and ProfileUpdate from app.moi.model, and CustomerInfo and FeedbackRequest from a parentalcontrols package. The code around it has moved on. MeDataRepository and AccountService bring in MoiOnboardingResp, MoiOnboardingReq and MoiDetailsVerificationReq from app.models.moi. They also bring in ParentalControlsResp and ParentalControlReq from parentalcontrol. Each is aliased back to the old short name. So the interface and its callers disagree about which classes sit behind ChangeRequest, ProfileUpdate and the rest, and the wrapper in AccountService cannot pass its arguments straight through.

I want the smallest fix that keeps the method signatures readable. I'll use the same import-alias approach here that the other files use. Each new class is imported under the old local name, so the method bodies and return types in this interface keep reading as ChangeRequest, CappingResponse, ProfileUpdate, CustomerInfo and FeedbackRequest. Another option would be to rename every usage to the new class names. That would put this interface out of step with the repository and service, which already use the aliases, and would widen the change for no gain. AnalyzeFaceResp and MoiAuthorization stay on their current imports.

The second mismatch is nullability. AccountService.convertToMinor builds each text part with a safe call such as req.firstname?.toRequestBody(...). Those values are nullable, but convertToMinor on the interface declares every text @Part as non-null RequestBody. I'll make all the parts nullable, the text fields and the two image parts alike. The service comment says only the text fields may be left out and the front and back images are always sent. Making the image parameters nullable does not stop the service from passing real parts, so that rule still holds at the wrapper. The Virgin-Account-Number header on submitMoiVerificationDetails, getMoiAuthorization, submitMoiLiveness and submitFaceOnboarding becomes String? as well. This matches the nullable query and header parameters that AccountApi now has on getBalanceSummary and getExtendedSimDetails. As far as I understand Retrofit, a null @Part or a null @Header value is skipped rather than sent as an empty value. That is the behaviour we want for optional fields.

Other code still needs a look. Any remaining callers of these AccountApi2 methods outside the service should be checked, and any code that still imports from app.moi.model or the parentalcontrols package for these types may need the same alias treatment. The named arguments in AccountService must match the parameter names here, firstName and surName. Those names stay as they are in this interface.

A test, probably against a mock web server, should call the service's convertToMinor with some text fields null. It should check that those parts are missing from the multipart body, and that the present fields and the front_image and back_image parts are sent. A second check should call one of the MOI endpoints with a null account number and confirm that the Virgin-Account-Number header is missing from the request, not sent empty. It should also confirm that a non-null value still goes through unchanged.